Several helpers in the Utils class are written in a clunky style that linters flag: a Java-style resources getter call, temporary variables that are assigned and immediately returned, and an unused-looking mutable declaration. Tidy these into idiomatic Kotlin without changing behaviour, so warnings go away and the code reads cleanly.

Three spots bother me. pxFromDp calls context.getResources() where Kotlin's property syntax, context.resources, means exactly the same thing. The base64 helper builds a base64Str from an if/else on exists() inside the run block and then returns that name as the block's last expression. read_file_from_cache declares a mutable result: String? at the top, assigns it the UTF-8 string from byteArrayOutputStream, and returns it straight away. Each of these is a redundant local or an accessor call that the IDE marks.

The fix is to let the if/else be the run block's last expression and to return byteArrayOutputStream.toString("UTF-8") directly, dropping result. Behaviour must not change: the missing-file branch still yields null, the exception path still goes to the catch that prints the stack trace, and the density multiplication is the same. Other callers need no edits because no signatures change. A quick test could check that a missing image still yields null and that a cached file's contents come back unchanged.